In the onLeaveRoom callback, the loops that notify pending unpublish and unsubscribe finish listeners cast each map's entry set to a Set of Map.Entry before iterating. That cast is noise and hides the real types. The loops should iterate the entry sets directly and read cleanly, with no change in behaviour.

Inside the Runnable in onLeaveRoom, each of the two loops null-checks its map, either _unpublishFinishListeners or _unsubscribeFinishListeners. It then casts entrySet() to Set<Map.Entry<UnpublishConfig, UnpublishFinishListener>> or the matching unsubscribe type and calls onFinish on every value. The cast only makes sense if the fields are raw or loosely typed. I need to check the field declarations. If they are declared with those exact key and value generics, entrySet() already has the right type and the cast is dead weight. If either is raw, removing the cast will not compile, and the declaration has to be tightened instead of kept.

Nothing else in this block changes. The null guards stay, and so does the order: unpublish listeners first, then unsubscribe. This is purely a readability cleanup, so I see no new edge cases. Whether these maps can be changed during iteration is no different afterwards. A test should confirm that leaving a room with listeners registered still fires onFinish once for each entry in both maps.